Transaction details still describe the account with an opaque "PFS" flag, and the merchant location uses vague names ("address", "location"). The wanted outcome is for details and the classic download call to say plainly whether the account is a professional one, and for the location fields to say they hold the merchant's address and coordinates. This keeps the code readable across modules.

Right now TransactionDetailsUseCase builds a LocationDetails with `address` and `location`. It builds TransactionDetails with `isPfs` taken from `account?.isPfs`. getClassicTransactionDetails passes `account?.isPfs.orFalse()` to transactionBapiRepository.getTransactionDetails. The repository's parameter is `isPro` and means the private or professional area. The TransactionDetails model now carries `isPro`, so "PFS" is a leftover name that nobody reading the code can decode. I rename the usages here to `isPro`, reading it from the Account. I rename the location fields to `merchantAddress` and `coordinates`, which say what they hold next to `merchantName`. I also rewrite the KDoc to talk about a professional account.

Behaviour stays the same. The missing account still defaults to false through orFalse, the map gating on `isMapEnabled` is unchanged, and a failed transaction fetch still fails the call. Other things have to change too: Account must expose `isPro` and LocationDetails must declare the new field names. Any UI or mapper reading the old names needs a look. A test should pin that a professional account passes true to getTransactionDetails, that a null account passes false, and that locationDetails is null when the map is disabled.